The getters in the projected wrapper classes, such as IncomingCall, InitializationOptions and HangUpOptions, copy the native out-parameter into a throwaway local called nativeValue and then return it, with a stray blank line between. This pattern is repeated in every accessor and in the accept path of IncomingCall. It adds noise to code that people read and review often. The getters should return the native result directly, with no change in behaviour.

Each getter creates an Out holder, passes it to the NativeLibrary call inside NativeLibraryHelpers.checkStatus, and then copies resultRef.value into a final local before returning it. The local does nothing. For the String getters it is a plain copy. For the boolean getters the unboxing of Out<Boolean> happens at the assignment. If I return resultRef.value straight from a method declared boolean, the unboxing still happens, only at the return. So a null value would still throw at the same point in the method. In the accept path of IncomingCall, the long local goes away and resultRef.value is passed directly to ProjectedObjectCache.getOrCreate. If that parameter is a primitive long, unboxing still happens at the call. I should check its signature to confirm that nothing about null handling changes. I am keeping the comment about adopting the reference.

I am changing the same shape everywhere it appears: IncomingCall.getId, isVideoEnabled, the accept supplier, the InitializationOptions getters and HangUpOptions.isForEveryone. That keeps the classes consistent, so a reader does not wonder why some keep the local. Nothing new needs testing. The existing tests for these getters, and for accept returning the cached Call wrapper, should pass unchanged.